VoiceSpeechTest is flaky. Its speech stub listens on a fixed local port, so it breaks when another run on the same machine already holds that port. The ASR test also sometimes finishes before the audio frame has reached the stub, so the transcript comes back wrong. The suite should pass reliably, including when several runs share a machine.

Right now startSpeechStub points anai.dashscope.url at a hard-coded port, 18094. It compiles SpeechStub, loads it, and starts it in a daemon thread with that same port as its argument. If another build on the machine is already bound there, the stub cannot start, or the client reaches the wrong server. I'll ask the OS for a free port by opening a ServerSocket on port 0, reading localPort, and closing it. Then I pass that number to both the system property and the stub's main. There is a small window between closing the probe socket and the stub binding the port, where someone else could take it. That risk is far lower than a shared fixed port, and it avoids changing the stub to report back which port it bound.

In the ASR test, sendAudio hands the frame to the socket's coroutine scope, so it goes out asynchronously. A delay of 300 ms before finish() can let finish-task reach the stub ahead of the audio. I'll raise the delay to 1500 ms and add a comment explaining the ordering. A proper flush in AsrSession would be cleaner, but that means changing production code just for a test. The test should still assert the exact transcript returned by finish().